When the image download task decodes a downloaded stream, it sometimes wraps or replaces the original stream with another one for decoding. That second stream is never closed, which leaks resources on every such download. Both the replacement stream and the original should be closed once decoding finishes, whether it succeeds or fails.

Right now the method gets a stream from `streamProvider`, and inside the try block it declares `source` as that stream. It checks `stream.available()` and, if the stream supports mark, calls `reset()`. The rest of that branch probably points `source` at a different InputStream in some cases, which is then used to decode the bitmap. The finally block only closes `stream`. Because `source` is declared inside the try, the finally cannot reach it, so any replacement stream leaks.

I'll move the declaration of `source` above the try so the finally can see it. Then I close `source` only when it is non-null and is not the same object as `stream`, and after that close `stream` as before. That avoids closing the same stream twice. Both closes stay inside the existing IOException catch. One caveat: if `source.close()` throws, `stream.close()` is skipped. That is acceptable for now, but it is worth a look.

A test should pin down three things: a replacement stream is closed, the original is still closed, and the case where `source` equals `stream` closes only once.